The editor's top bar offers back, a text "Share" button and a "Save" button, but tapping "Save" is what sends the document to print. The label misleads users. The bar should show the share icon and a "Print" action, matching the print row used elsewhere in the app.

EditorTopBar today puts two TextButtons after the back icon, "Share" and "Save". The save callback is what starts a print job: PrintPhotoTest taps "Save" and then expects a "print job:" report, a printing_success event and, after five prints, the Smart Print Premium paywall. So the action is printing, but the wording says saving. Instead of only relabelling the TextButton, I reuse ActionRowContent's first layout, which already draws the share icon and Print. That keeps the editor consistent with the other print row. Its click parameters aren't plain lambdas, so I wrap onShare and onPrint in a small private Action adapter, and I rename the parameter to onPrint.

Every test that drives printing through "tap:Save" now has to tap "Print": PrintPhotoTest, EditDocumentTest, SubscribeTest, PrintsLeftTest and PrintAdTest. The callers of EditorTopBar probably need their named argument updated too. The tests should still pin down the behaviour: one print gives a one-page job, five taps use up the limit so a sixth opens the paywall without printing, and a premium user can print a sixth time.